The magnet skill's particle code uses the terse local name `wp` and parameter `pWp` for its `Particle` objects, in the constructor loop, `updateParticles`, `absorbItems` and `isAttracted`. The name says nothing about what it holds and is inconsistent with clearer naming elsewhere in the skill code. Rename these so a reader can follow how particles are created, collected and used to pull in items. The rename should match the `p`-prefixed parameter convention already in the file. Behaviour must stay exactly the same, including event dispatch, hit counting and the attraction rule.

Right now `MagnetSkill` builds five particles in a loop. Each one gets a delay, a random scale, and a start and end `Point2`, is added to `this.particles`, and is dispatched with event 20106. `updateParticles` walks that list. When a particle's `collected` flag is set, it clears the flag, increments `hitCount`, and calls `absorbItems`. `absorbItems` scans each lane's kits from the end and uses `isAttracted`, which requires `kind == 1`, not hidden, not special, and a distance from the particle's `end` of at most 150. Everywhere along this path the particle is called `wp` or `pWp`. That cryptic abbreviation makes this flow harder to read than it should be.

I'll rename the locals to `particle` and the parameters to `pParticle`. This follows the existing `p` prefix used by `pSeconds` and `pItem` in the same file. I considered going without the prefix, as the base class does (`other` in `Skill.combine`). But within this file the prefix is the established convention, so I'll keep it. The same naming sweep touches `CoinConvertSkill`, where the created item becomes `coin`, and `SkillManager`, where the loop variables get descriptive names. This file is just one piece of that sweep.

It is purely an identifier change. No expression, loop bound, comparison or event id should shift. I need to rename every use so nothing still refers to the old name, which the compiler will enforce. I should also leave the odd indentation of the `EventDispatcher` line alone except for the argument, to keep the change minimal. Because behaviour doesn't change, no new test is needed. Any existing test of the magnet skill should still pass unchanged: five particles created, one 20106 dispatch each, `hitCount` reaching the particle count, and items within 150 of a particle's end being absorbed.